The newsletter details screen has two crash risks. First, when the user leaves the screen, the scroll handler stays attached to the scroll view and can still fire after the fragment's view is gone, doing work against a torn-down view. Second, opening a listing whose contact has a phone number but no full name throws a null pointer exception while the phone entries are being built. Leaving the screen should stop all scroll handling, and a listing without a contact name should still show its phone numbers normally.

Right now, inside the global layout callback, the fragment takes the scroll view's ViewTreeObserver and registers an anonymous OnScrollChangedListener. The listener already guards its getString call because scroll events can arrive while the fragment is detached. That comment itself shows the listener outlives its usefulness. Nothing ever unregisters it, so it keeps a reference to the fragment and keeps firing after the view is destroyed. I want to store the listener in a field, scrollListener, and remove it in onDestroyView. Making it a field is the simplest way to get a handle for removal. Relying on the detach guard alone would leave the leak and the callbacks in place.

In onDestroyView I null-check both scrollListener and scrollView, because the layout callback may never have run, for example if the view is torn down before the first layout. I then fetch the observer and check isAlive() before removing, since calling a method on a dead observer throws. Afterwards I clear the field and call super.onDestroyView(). If the view is later recreated, the layout callback builds a fresh listener. The existing detach guard inside onScrollChanged stays as it is.

The second crash is in the contact section. When the phone is non-empty, addPhones receives getCarContactObject().getFullName().trim(), which throws when the name is null. I pass an empty string in that case instead. Whether addPhones handles an empty name sensibly still needs a look. Tests should cover two cases. First, a contact with a phone but a null full name must render the mobile layout without throwing. Second, destroying the view, before and after the first layout, must neither throw nor leave the listener registered.